TtsHelper has accessor methods with a stray "2" suffix: getTempFile2 and getAudioCodecs2. The suffix means nothing, and there are no unsuffixed versions in the class. It makes the helper harder to read and looks like a leftover duplicate. The wanted outcome is plain names that say what each method returns, with behaviour unchanged. This is part of a wider cleanup of meaningless numbered identifiers across the codebase.

getTempFile2 fetches the shared temp file from AlertSoundHelper.getInstance() using the application context. getAudioCodecs2 returns soundHelper.getAudioCodecs(). Both have numbered names that carry no meaning, and nothing in this class has a sibling without the suffix. I'm renaming them to getTempFile and getAudioCodecs. I considered adding unsuffixed methods and deprecating the old ones, but that would keep exactly the duplication the cleanup is meant to remove. A straight rename is simpler.

The new names match the methods they delegate to (AlertSoundHelper.getTempFile and soundHelper.getAudioCodecs). That is readable, and it is unambiguous in Java because the receivers differ. Inside this class, the callers to update are the record path, startPlay and convertAndWrite. Both methods are public final, so callers elsewhere in the project probably exist and still need a search and update; a missed one will fail to compile.

Behaviour must stay identical. Every instance still shares one temp file, so overlapping syntheses still overwrite each other, and the codec-2 A-law branch is unchanged. A test only needs to check that getTempFile returns the same path as AlertSoundHelper's temp file and that getAudioCodecs passes through the sound helper's value. The other renames in this cleanup, such as bitmap1 and intent5, are local and follow the same idea.